The user profile detail fragment makes its null checks, string comparisons and companion construction through helpers with unclear names, px1 and mf0. Someone reading the code cannot tell which check each call makes, such as a parameter check, a return-value check, or an uninitialized `user` property. Other screens are moving to the standard Kotlin runtime helpers. This fragment should do the same, so that each call says what it does and the code can be read and maintained easily. Behaviour must not change: the same checks, the same messages and the same results.

Right now the fragment imports `unnamed.px1` and `unnamed.mf0` and calls them for its runtime guards. It uses `px1.f(x, "name")` on parameters such as `view`, `user` and `this$0` in the click lambdas, and `px1.e(x, "name")` on values that come back from calls like `Uri.parse`, `bind(...)` and field reads like `prop` and `img`. It uses `px1.c(x)` as a bare not-null assertion on the adapter, the parcelable and the medal items, and `px1.a(a, b)` to compare the gender string with "male" and "female". `getUser` calls `px1.w("user")` when the backing field is null. `mf0` is only the parameter type of the `Companion` constructor that the static field uses. The names give no hint of any of this, so each call has to be traced to be understood.

The need is readability and consistency. Other files in the same effort point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. One sibling file even imports `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker` and moves them to the `kotlin.jvm.internal` package as well. So the target is the real Kotlin runtime classes, not a local class renamed to look like them.

I could keep `px1` and add comments, or wrap it in a small local helper with descriptive method names. Both options keep an extra layer that nothing else in the project shares. Calling `Intrinsics` directly uses names any Kotlin-aware reader knows. The mapping is one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual` and `w` becomes `throwUninitializedPropertyAccessException`. Every message string stays the same, including "<set-?>", "parse(this)", "bind(...)" and "this$0", so any error text stays the same too.

Some edge cases need care. In `getUser`, the call after the null check throws, so the `return null` after it cannot be reached. I keep that shape and do not treat the null as a real return value. The gender comparison has to stay null-tolerant: `areEqual` with a null `gender` must fall through to the placeholder text, as it does now. The `Companion(DefaultConstructorMarker)` constructor changes its parameter type. The only caller visible here is the static `Companion` field, which passes null, but other code in the project might call it with `mf0`, and that still needs a check. Whether `mf0` and `px1` are still used anywhere once all files move over also needs a look before either is deleted.

Other work goes with this. The sibling dialogs and fragments need the same import swap, and the Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal`. It probably is already, since other files in the same effort rely on it, but I will confirm. `ProfilePropDialogFragment` is used from `onPropClick$lambda$3` and moves to the same runtime classes, which keeps the two files consistent.

Tests should pin down that behaviour is unchanged. Calling `getUser` before `setUser` should throw the uninitialized-property exception naming "user". Passing null to `refreshUserInfo`, `setUser` or `onViewCreated` should throw with the same parameter names as before. The gender text should map correctly for "male", "female", null and any other value. Medal binding should skip null entries, and the star-level click should still only log a failure when `rankingListUrl` is null.